The splash screen's minimum-display timer and the network request callback each set a shared flag and may finish the activity. They run on different threads, so one side may not see the other's update. Also, the timer's background thread is never released after it fires. The splash should close reliably once both are done, without leaving a thread behind.

The activity starts a Timer whose TimerTask runs on the timer's own background thread. There it sets canPass to true, and whichever of it and the request callback comes second finishes the activity. The request callback checks and updates taskState. Both fields are plain instance fields, so with no happens-before ordering between the timer thread and the callback thread, a write on one may never become visible to the other. Then neither side decides to finish and the splash hangs. Marking canPass and taskState volatile fixes that visibility. It does not make the check-then-act atomic, so I still need to look at whether both sides can each see the other as done and both call finish. Synchronizing the whole handoff would cover that too.

The Timer is a one-shot but is never cancelled, so its thread stays alive. I make the local final so the task can reach it and call timer.cancel() as the task starts. A test should cover the timer finishing before the request and after it, and check that the activity finishes in both orders.